The config command can export a saved config to the clipboard and import a config from the clipboard under a new name. The tests cover only one narrow case of this: import with an empty clipboard. That case is reached only by accident, because nothing was ever copied. Nothing checks that export actually puts the config on the clipboard, or that import reads it back, writes the new file and applies its settings. A test should exercise the whole export and import round trip, so that sharing configs through the clipboard cannot break without a failing test.

Today the export/missing-config test ends by running the import subcommand. A comment there says nothing was copied because there is no window, so the clipboard is empty. The test then checks that the empty-clipboard message appears in chat and that pasted.crystall is not created. The import path is only tested as a side effect of that missing window, and the export path that writes to the clipboard is not tested at all.

The test environment can probably give me a real window handle through class_310.method_1551().method_22683().method_4490(), so I can use GLFW.glfwSetClipboardString and glfwGetClipboardString directly. I will take the import lines out of the missing-config test and keep that test about exporting a name that does not exist. Then I will add a separate test that covers the empty clipboard and the full round trip, using an IMPORT constant next to SAVE, LOAD and EXPORT. I need new imports for assertArrayEquals, Files, Base64 and class_310.

Now that a window exists, the clipboard may keep content from earlier tests. The empty case therefore has to set the clipboard to "" on purpose before it runs import. For the round trip, I save "shared", export it, and assert that the clipboard decodes from Base64 to exactly the bytes of shared.crystall on disk. Comparing whole arrays catches truncation or re-encoding. I save "shared" before the empty-clipboard import so the whole test reads as one setup.

To show that import applies settings and does not just write a file, I take a boolean setting from ToggleModule, probably through the existing firstBoolean helper. I record its value at save time and flip it after exporting. After importing as "pasted", the value should be back to the saved one and pasted.crystall should exist as a file. The test should also check that the empty-clipboard run did not create that file. Cleanup of the configs directory is probably handled by the existing per-test teardown, but I need to check that.